The watch sync task that pushes preferences and the app database to the wearable is hard to read because its null checks and asset conversion go through helpers with meaningless short names. Maintainers want those calls to read by what they do, matching the clearer names being adopted for the same helpers across the UI code. Sync behaviour must stay exactly the same: the same assets, data path and checks.

Today the task builds a wear URI for "/wearable5", checks it with c40.r along with a message, serializes the WearPreferences and encoded database, and checks each byte array with c40.q before wrapping it in an Asset. While building the map entries, each value goes through da2.s with the shared assets list. Nothing is broken. The problem is that c40 and da2 say nothing about their purpose, and they are used in both sync and layout code. c40 also provides g0, which the list-item measure policy uses for constraint subtraction, and da2 also provides the composer update steps (k, o). So I am renaming the holders themselves to ConstraintMath and UpdaterSteps and giving the members real names. I am not adding local wrappers, because wrappers would leave the opaque names in every other caller.

Both r and q become overloads of checkNotNull, one with a message and one without. I need to confirm that the overloads keep the original semantics exactly, including the message text "uri must not be null", and that the one-argument overload does not silently resolve to the message form. da2.s becomes addAssetValue. It must still take the assets list and the value and return the u03 that goes into the entry builder. Every other caller of these classes has to move in the same step. A test should check that a sync still produces "preference_asset" and "database_asset" with unchanged bytes, and that a null payload still fails the same way as before.